Several screens, including the e-commerce search activity, still call the Java-style static RxTextView.textChanges helper from RxBinding 4. That style is out of step with Kotlin usage across the app. The search screens should use the idiomatic Kotlin form for text-change streams, with the same debounced search behaviour as today.

In EcommerceSearchActivity, the search field's text stream comes from RxTextView.textChanges(binding.searchView.editTextView). The stream then skips the initial value and debounces by the configured autocomplete delay before searching. RxBinding 4 also offers textChanges as a Kotlin extension function on TextView in the same widget package. So I can import com.jakewharton.rxbinding4.widget.textChanges and call editTextView.textChanges() instead. The rest of the chain stays untouched: skipInitialValue, the debounce on appConfigs.autocompleteSearchDelay, and the disposable held by the view model's compositeDisposable.

The same swap is needed wherever RxTextView is used, such as SoldDigitalOrdersFragment and FavoriteMerchantProductsFragment. I should grep the project for any remaining RxTextView imports so no file mixes the two styles. This is a call-site change with no intended change in behaviour. A check should confirm that typing still fires one search after the debounce and that the empty initial value is still skipped.